The complaint (sea report) dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The business and user ids come back, but the list of complaint items does not. Setup then reads the first biz type from a list that is no longer there. The dialog should survive recreation with the same complaint options it was opened with, so users can finish filing a report without losing their state or seeing a crash.

At present, showSeaReportDialog builds a Bundle holding only ARG_BUSINESS_ID and ARG_USER_ID and hands the complaint list over by setting newFragment.itemList directly. When the system recreates the fragment, it goes through the no-arg constructor and restores only the arguments, so itemList comes back null. The setup code still calls itemList.bizTypes.get(0) to seed currentBizType. The comment there even says it relies on itemList being set before show. That assumption holds on the first show but breaks on recreation.

The fix is to put the list into the arguments as well, so onCreate rebuilds it the same way it already reads the ids. I'll serialize ComplaintItemList to JSON with Gson under a new key and parse it back in onCreate when the key is present. The alternative is making ComplaintItemList Parcelable or Serializable. That would mean touching the model class and whatever nested types it holds, while Gson needs no change to them. I need to check that the fields Gson sees, bizTypes included, round-trip cleanly, and that Gson is already a project dependency. One odd thing I noticed: the userId read is guarded by containsKey(ARG_BUSINESS_ID), not ARG_USER_ID. The new list read will check its own key. I'll also update the comment so it stops describing the field handoff.

A test should build the fragment through showSeaReportDialog, recreate it from its arguments alone, and assert that itemList matches the original, with bizTypes.get(0) intact.